In the add-food dialog, typing a decimal serving such as "1.5" throws from integer parsing, so fractional servings can't be entered for foods whose quantity allows decimals. Decimal input should update the calorie preview correctly. Separately, the add-food and add-meal dialogs only hide when closed instead of being dismissed.

The serving field's onTextChanged handler in AddFoodDialog runs Integer.parseInt on any non-empty text. A value like "1.5" throws there, even though an own food's quantity is only checked for being filled in and so may hold decimals. I'll parse with Double.parseDouble instead and keep the existing data > 0 guard. The calorie text is presumably computed from that value further down, so I need to check that it still formats as a whole number, as in "78 Cal". A test should add a food with quantity "0.5" and 90 calories, enter "1.5", and expect "270 Cal".

The add and cancel paths call hide(), which leaves the dialog attached rather than closing it. I'll switch both to dismiss() and drop the comment that explains hide(). AddMealDialog uses the same pattern and should get the same fix. That dialog's callers probably refresh the meal list afterward, so MealFragment's refreshData should also toggle the list and its empty-state view based on the list size.